The vote-type parsing for vote page URLs is copied into several places: the header view, the news list adapter, the reading-record list and the link web view activity. The copies should give one answer for the same URL and be maintained in one place, so the login check for type "0" votes cannot drift apart.

Today NewHeaderView works out the vType by hand. It starts just after the last "vType=" and ends at the last "&uid". If there is no such "&uid" after the start, it ends at the next "&" or at the end of the URL. The same block, with small differences in form, also lives in NewsListAdapter, MyReadRecordListFragment and LinkWebViewActivity.initViews. LinkWebViewActivity already owns the vote-page handling, so I put one public static voteType(String url) there and have every caller use it. That is simpler than a separate utility class. The behaviour has to stay exactly the same, including the odd edge: if "vType=" is missing, lastIndexOf returns -1 and the start becomes 5. I keep that and do not fix it quietly.

Tests should pin down a few cases. "...vType=0&uid=" gives "0". "...vType=1&x=2" gives "1". "...vType=2" at the end of the URL gives "2". A "&uid" that appears before vType falls back to the next "&".